The offerwall still enforces the daily claim limit through the older daily-limit checker, while the coin bank now has its own claim policy. The offerwall should follow that same claim policy, so the limit and the "try again in" wait time it reports match the rest of the app.

Right now OfferwallViewModel injects a DailyLimitChecker. It asks that checker whether the user has hit the daily limit and how long until the reset. That happens only when appViewModel.userData is non-null. If the limit is reached, the view model logs the wait time and sets the UI error to "Daily claim limit reached. Try again in $resetIn". The rule and the wait-time text are probably meant to live in CoinBankClaimPolicy now, so I'm switching the injected dependency to that type. I'm keeping the field name dailyLimitChecker so the surrounding code stays the same. The remaining time now comes from formatRemainingTime, not timeUntilReset.

The null-user guard and the message text stay as they are. Koin must provide a binding for CoinBankClaimPolicy, or the inject fails at runtime, so the DI module still needs a look. I also need to confirm that formatRemainingTime returns text that reads correctly inside the error message. A test should pin down three cases. With a user at the limit, the error contains the formatted remaining time. Below the limit, no error is set. With null user data, the check is skipped.